The delivery stop screen's view model and its UI state go by the unclear name "SelvoRo", while everything else about them concerns stops: the package is ui.stop, the helpers are StopLoader and StopSaver, and the header reads "Entrega". The stop-handling code should carry names that say what it is, so readers and tests can find it easily.

Today the view model in lat.elsistema.driver.ui.stop is SelvoRoViewModel. Its state type is SelvoRoUiState, and it lives in an app.selvoro package next to StopLoader and StopSaver. The name tells a reader nothing, and it clashes with the stop-oriented names around it. I am renaming the class to StopViewModel and the state to StopUiState, and moving the helpers into app.stop. I am not adding an alias, because nothing outside the project should refer to these types.

The rename reaches well past the class itself. The string keys in ViewModelKeyModule and the map in ViewModelProviders must match the new fully qualified name. Otherwise the view model lookup probably fails when the screen asks for StopViewModel. The provider field becomes stopViewModelProvider, but its switch id stays 4, so it still lines up with case 4 in ViewModelSwitch. The screen composable, its casts and its imports follow the new names. In this test class only the import and the two viewModel(...) lookups change. The existing stop tests should keep passing unchanged: they load stop 111 and check its id, and they check that stop 999 yields "Parada no encontrada." That shows the rename leaves behaviour alone.